The water-tracker effects, AddWaterEffect among them, are generic over input state, state and action, and each one casts stateBefore to GlobalState by hand. The registration code warns that nothing checks the action class against the effect's type argument. I want these types fixed and checked by the compiler so that a mismatch fails the build, not the run.

AddWaterEffect is declared with three free type parameters. The only constraint is that A extends BriroRaAction.AddWater. InputState is unconstrained, and reduce opens with an unchecked cast of stateBefore to GlobalState. The type arguments are supplied at the call site in BriroRaStoreEffects.install, next to a separate action class. A comment there admits the two can drift apart without anything catching it. I'll make the class non-generic and implement ReduceHandler<BriroRaAction.AddWater, GlobalState, ReduxAction>. reduce then takes the concrete action and GlobalState directly, and the cast disappears.

I considered keeping the generics and adding bounds, but every call site passes GlobalState and a single action anyway, so the parameters buy nothing. The sibling effects (Initialize, Refresh, Dismiss, SwitchToMetric, SwitchToImperial) get the same treatment. install in BriroRaStoreEffects then needs rewiring, because the old explicit type arguments will no longer compile. A test should dispatch AddWater and check that the middleware's addWater receives the action's date and volume.